A couple of spots in NotificationManager mislead readers. openStoreToApp takes a parameter called url, but callers pass a package id that is appended after "details?id=", not a link. The comment on the alarm scheduling credits a "long literal" for avoiding int overflow, but 1000 is not a long literal. Both should describe what actually happens, with no change in behaviour.

openStoreToApp builds a market:// URI, falling back to a play.google.com URI if no activity handles it, and in both cases it appends its argument after "details?id=". So the argument is an application id, and calling it url suggests callers should pass a full link. I am renaming the parameter to appId in the method signature and in both string concatenations. Because this is a local parameter rename, call sites do not change and the URIs built stay the same. A test could pin down that a given id still produces the same market URI and the same fallback URI.

The alarm comment says a "long literal operand" keeps 1000 * notificationTime from overflowing int. 1000 has no L suffix, so if anything prevents overflow it is notificationTime's own type. I am rewording the comment to credit the operand in general. I still need to check that notificationTime is declared long. If it is not, the multiplication overflows and the comment is wrong too. I am not touching the arithmetic here.